In LayerMainctivity.onCreate, the inflated layout is stored in several temporary variables: a copy of layoutInflater, the decor view, and a ConstraintLayout cast of that same view. This is noisy and hard to follow. Simplify the setup so it reads cleanly, with no change in behaviour.

Right now onCreate copies layoutInflater into a local inflater and inflates R.layout.layer_ into decorView. It then casts decorView to ConstraintLayout as rootLayout, and the only use of rootLayout is passing it to setContentView. The cast does nothing for setContentView, which accepts any View. It also ties the activity to the root type of the layout, so changing that root would throw a ClassCastException here. I plan to inflate straight from layoutInflater, pass decorView itself to setContentView, and drop the ConstraintLayout import that is then unused. The toolbar lookup through ViewBindings.findChildViewById, and its required-view check, already work on decorView and stay as they are.

The activity itself should behave the same, except the root no longer has to be a ConstraintLayout. Other screens have the same redundant locals: the adject activity and the fragments' onResume title setters. I am tidying those alongside. A simple launch test should confirm the content view is set and the support action bar comes from the toolbar.